The bottom sheet components (MessageBottomSheet, DordaRia, Prompt) still style their text through the separate ContentTypography and TitleTypography objects. The rest of the design system is moving to one consistent typography vocabulary, and these sheets should use it too. Body text, emphasized body text and titles should map to the unified typography roles. Their look should stay as close as possible to today's. Until this happens, the sheets stay tied to the old split typography objects, which keeps them from being retired.

Right now this file imports ContentTypography and TitleTypography from the theme package. It uses three styles. ContentTypography.regular is for ordinary copy: the message body, the DordaRia title line and the Prompt question. ContentTypography.bold is for emphasized copy: the DordaRia name and the Prompt answer. TitleTypography.medium is for the heading in MessageBottomSheet. The need is not a bug. These sheets depend on typography objects that the theme is consolidating into a single AppTypography, so their references have to follow.

The mapping is role-for-role. Regular content becomes AppTypography.body, bold content becomes AppTypography.bodyStrong, and the medium title becomes AppTypography.titleMedium. Then the two old imports collapse into one. I keep colors, padding, maxLines and TextOverflow.Ellipsis exactly as they are. The truncation on the DordaRia title (one line), the name (two lines) and the Prompt answer (three lines, with the question left unbounded) depends on line height and size. So whether the new styles match the old metrics still needs a look in the theme. If they don't, those caps will cut text at different points. I also need to check the rest of the project for other callers of ContentTypography and TitleTypography before anyone removes them. Other components appear to be renaming their token references in the same sweep, so this file should line up with whatever names the theme actually exposes.

For verification, screenshot tests of each sheet are the most useful check. They should cover a long name and a long answer, so the ellipsis positions and heading size are fixed and any drift in the new styles shows up.